The Localizer class, which loads translated strings from an XML asset and returns them by key, is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, localObject, str1 and str2. The XML parser loop compares event types against bare numbers instead of named events. The maps are raw types, so getString needs casts. I'd like the class cleaned up so a reader can follow the parsing and lookup logic at a glance. Behaviour must stay exactly the same, including how the language falls back to US English.

Right now the constructor opens "localize.xml" from the context's assets and hands the stream to parseXml, then closes it. If an IOException is thrown, it prints the stack trace. A second constructor parses a stream the caller supplies. Two static getters lazily create the singleton. parseXml walks a pull parser. On a start tag named "language" it builds a new map and stores it in strings under the first two attributes joined by an underscore. On a start tag named "key" it reads the first attribute, advances one event, and stores the text in the current language map. getString picks the explicit language field if set, otherwise the default locale's language and country. If strings has no entry for that key it falls back to Locale.US.toString(), then looks up the requested key.

None of this is wrong as such, but it reads badly. The loop condition "i != 1" and the case label "case 2" only make sense if you know XmlPullParser's numbering. The intent is END_DOCUMENT and START_TAG, and the named constants say that directly. The per-language map is declared as a raw HashMap called localObject and then cast back to HashMap before put. The outer field is already declared with generics, so it costs nothing to give the inner map the type HashMap<String, String>. With that type the casts disappear. getString can then chain strings.get(usedKey).get(key) without the intermediate locals and casts.

I'm deliberately keeping this a rename-and-tidy pass rather than a redesign. The code also hints at deeper changes. I could make getInstance thread-safe, close the stream in a finally block, null-check the language map before the key lookup, or look attributes up by name instead of index. Each of those changes behaviour or error handling. I'd rather keep them out of a readability pass, so a reviewer can check that the new version is equivalent. The constructor still closes the stream only on the success path. parseXml still swallows every Exception after printing it.

The edge cases stay exactly as they are. A "key" tag that appears before any "language" tag still fails on a null map. That is a NullPointerException caught by the broad catch, which stops parsing. If neither the current locale nor en_US is present, getString still throws a NullPointerException when it calls get on the null language map. That was already true before through the cast. The second factory still ignores its stream if an instance already exists. Collapsing the temporary localLocalizer into a direct assignment to instance changes nothing, because the variable was never used for anything else.

The class's public surface is unchanged. It keeps getInstance(Context), getInstanceFromStream(Context, InputStream) and getString(String) with the same signatures, so callers need no edits. Only parameter names differ, and Java callers never see those. The unparameterized "new HashMap()" initializer on the strings field falls outside this tidy-up.

A test should feed getInstanceFromStream a small XML document with two language blocks. It should check that getString returns the right text both when the language field selects a present language and when it falls back to en_US. Since the instance is a static singleton, the test needs a fresh class state or must run in isolation. That constraint is worth noting for whoever writes it. A second case should confirm that start tags other than "language" and "key" are ignored.